LoginPageContent does not compile. Both of its constructors assign fields first and call super(2) only at the end, and Java requires the superclass constructor call to be the first statement. This blocks the build of the login screen. Both constructors should compile and keep setting up exactly the same state they do now.

LoginPageContent extends Lambda and has two constructors, chosen by mode. The mode 0 constructor takes the email, password, focus and login form states, the view model, the context, the launcher and the focus host. The mode 1 constructor takes two lists, a selection state, callbacks, a context, a message and a list state. Each one first sets $flags$bitsA to 0 or 1, then copies its arguments into the shared fields, and calls super(2) last. javac rejects a super call that is not the first statement, so the class cannot build.

The fix is to put super(2) at the top of both constructors and keep every field assignment and the $flags$bitsA value as they are. Moving the call is safe because none of the assignments depend on Lambda having been set up, and the arity stays 2 to match Function2. Other files probably have the same super-call ordering problem and still need a look. A test should build each mode and check that invoke sends work to the right branch, with the fields set as they were before.